The SDK repeats the same magic strings and numbers across many files. These include the identity-verified preference key prefix, the WebView URL extra, the channel names and the request/result codes. A typo in any one copy silently breaks reads or writes. They should be defined in one shared place and referenced from there, with no change in behaviour.

IdentifyVerifyCallback writes a boolean under "has_verified_identify_" plus ValreViaManager.uid: true on success, false otherwise. LoginDialog.hasVerifiedIdentity reads the same key, and SetVerifyResultEvent writes it too. Each site spells the literal out by hand. If one copy drifted, the callback would store a flag that the dialog never sees, and nothing would catch it. The same duplication exists for the "target_url" extra, the channel strings, the 10000 request code and the 1001 result code.

I'll use a central Constants object holding KEY_HAS_VERIFIED_IDENTIFY. Each call site keeps its own "_${uid}" suffix, so the stored key stays byte-for-byte identical and existing saved flags still read correctly. That means the constant's value must be exactly "has_verified_identify". In this callback, only the two putBoolean keys change, and I need to import Constants. The other files are switched over in the same pass. A test should check that writing through the callback and reading through hasVerifiedIdentity use the same key for a given uid.